The credential fields in the media transport class have names that do not match what they hold. The values passed to the DTLS client and server as the remote fingerprint and its hash algorithm sit in fields called "remote password" and "remote SDP key". The four ICE credentials copied onto each candidate go through fields and setters called media id, track id, session key, realm, pwd and so on. This makes the transport, its candidates and the code that fills them hard to read and easy to wire wrongly. Every field and accessor should be named for its real content, and behaviour must stay exactly the same.

Right now MediaTransport keeps two groups of string credentials under names that mislead. The DTLS group is localUfrag, localPassword, remotePassword and remoteSdpKey. When the handshake starts, DtlsServer or DtlsClient is built from the certificate, getRemoteSdpKey() and getRemotePassword(). Those two arguments are the remote fingerprint's hash algorithm and the remote fingerprint. They are not an SDP key or an ICE password. The ICE group is mediaId, trackId, sessionKey and remoteUfrag. applyStreamSettings copies these onto each Candidate through setRealm, setUsername, setPassword and setPwd. For example, remoteUfrag ends up in a field called pwd.

Nothing computes a wrong value here. The problem is that the names give no clue which value is which. The ICE agent fills these values from the ufrag and password attributes it parses, and that code sits alongside code that fills fingerprint values. The agent and MediaSession suffer from the same kind of misnaming. As long as the names lie, nobody can check by reading whether a remote ufrag reaches the slot for the remote username.

I will rename rather than restructure. The DTLS fields become localFingerprint, localFingerprintAlgorithm, remoteFingerprint and remoteFingerprintAlgorithm. The ICE fields become localUsername, localPassword, remoteUsername and remotePassword. Candidate's realm, username, password and pwd get matching names, so that applyStreamSettings reads as four like-for-like copies. I could group each set into its own small holder object. That would touch every constructor and parser path, though, and it is more than this clean-up needs. For now, readable names are the goal.

The real risk is that some names stay in use but change meaning. The old localPassword held what becomes localFingerprintAlgorithm, and the old remotePassword held what becomes remoteFingerprint. After the rename, both names refer to ICE credentials. A caller that still calls setLocalPassword or getRemotePassword will keep compiling, but it will silently move a fingerprint value into an ICE slot. I have to find every old use of those two names and point each one at its new fingerprint accessor before I reuse the names. The same care applies to how values map onto Candidate. The value that used to reach setPwd must reach setLocalUsername. The value behind setRealm must reach setLocalPassword, setPassword's value must reach setRemoteUsername, and setUsername's value must reach setRemotePassword. I must not pair them up by guessing from the names.

I also need to keep which setters call updateAllStreams. The four ICE setters call it and the fingerprint setters do not, and that stays as it is. The DTLS constructors keep the same argument order, algorithm first and fingerprint second. Beyond this class, the matching accessors in Candidate, MediaSession and IceAgent need the same treatment. That includes the places where the agent pushes a parsed ufrag or password into each stream, and where an answer's fingerprint attribute is copied back. Any other caller of the renamed setters probably needs a look too.

A test should pin down the wiring, not the names. After the transport has been configured with distinct values for all eight credentials, the DTLS client and server should receive the remote algorithm and remote fingerprint in that order. Each Candidate should report local username, local password, remote username and remote password matching what was set. The test should also check that a change to any ICE credential reaches candidates that already exist.